The Android hardware description provider is a stub. The advertising ID, tracking-limited flag, model name, system locale, user agent and screen width and height all come back as null, 0 or false, and refreshing advertising info always reports failure. The engine therefore reports nothing useful about the device to ad and analytics requests. Each of these should return the device's real value: a readable model name that names the maker only once, the current locale, the WebView user agent, and the screen size in pixels. Advertising info should refresh when Play Services allows it and fail cleanly when it does not.

Right now every getter in HardwareDescriptionProvider returns a constant. GetAdvertisingId gives null, the pixel getters give 0, IsTrackingLimited and UpdateAdvertisingInfo give false, and Capitalize and UpdateDisplayMetricsIfNeeded do nothing. The class already has some of the pieces it needs: the Activity, a displaymetrics field that starts as null, and a native Log method. Filling in the bodies and adding fields for the cached advertising ID and tracking flag is enough. The getters' signatures can stay as they are.

For the model name, Build.MODEL often already starts with the maker, as in "google Pixel 8", while others such as "SM-G960F" do not. I compare lowercased strings using Locale.ROOT so that the device locale cannot change the comparison. When the model already starts with the maker, I capitalize and return the model alone. Otherwise I return the capitalized manufacturer, a space, and the model. Capitalize has to handle an empty string. The locale comes from Locale.getDefault().toString(), which gives a form like "fr_FR". The user agent comes from WebSettings.getDefaultUserAgent on the activity, not from a WebView I would have to build. Width and height share one lazy fill of displaymetrics from the window manager's default display, so both getters read the same snapshot.

Advertising info comes from AdvertisingIdClient.getAdvertisingIdInfo. That call can throw on the main thread and when Play Services is missing. I catch any Exception, pass the exception to Log, and return false. The cached ID and the tracking flag are only set once a call succeeds, so a failure leaves them null and false. Because the getters only return those cached fields, the engine can call UpdateAdvertisingInfo from its own thread and read the results later. This needs the Play Services ads identifier dependency in the build, which I still have to check.

The tests should fix the model-name rule for both cases ("Samsung SM-G960F" and "Google Pixel 8"). They should check that a French locale reads back as "fr_FR" and that the user agent matches the WebSettings default. Width and height should come out in pixels for a known density, for example 800 and 1200 at w400dp-h600dp-xhdpi. Finally, an advertising refresh should fail and log a reason both on the main thread and on a worker thread without Play Services, leaving the ID null and tracking not limited.